The shared numeric helpers in app.wallet.util have inconsistent names. The same operation appears under different names across modules, and some call sites import from a stray `util` package. I want one consistent naming for the decimal-scaling and division helpers across the codebase, so callers don't have to guess which variant to use.

In the Curve pool model, `balanceAmount` scales the raw balance string by `contractDecimals` through `divideStringByPowerOfTen`. The supply-share item divides the parsed balance by the parsed supply through `divideScaled`. Other modules do the same jobs under other names. Some call `divideStringByPowerOfTen` as a free function and some as an extension. The Cosmos code uses `divideScaled` as a two-argument function, while the Aave code already calls `safeDivide`. The naming is the only problem. I'm standardising on the extension forms `parseAndDivideByPowerOfTen(power)` and `safeDivide(other)`, because `safeDivide` already exists and is in use, so I'm converging on it rather than inventing a third name.

In this file the change is just the imports plus the two call sites, including renaming the named argument from `decimals` to `power`. The other callers need the same treatment, and so do the `cc` imports that point at a bare `util` package. I should check that `safeDivide` behaves like `divideScaled` on a zero supply, including its scale and rounding. A test should pin `"1500000"` with 6 decimals giving 1.5, and pin a zero-supply division.